The main pool's lazy getter and the pool shutdown routine are not coordinated. Under concurrent calls, two callers can each build a separate main pool. A shutdown racing with a getter can leave a pool that was built but is never stopped. Lazy creation and shutdown should be consistent across threads.

Right now getMainPool checks whether mainPool is null and, if so, builds a new ThreadPools(10, 10), with no locking. Two threads calling it at once can both see null and create two pools. One of them is lost without ever being shut down. shutdownPools stops the io pool and, per its comment, the task and main pools too, also with no locking. A getter running in the middle of a shutdown can therefore hand out a pool that is being stopped, or rebuild one that shutdown then misses. The doc says that after shutdownPools the next call builds a new pool, which probably relies on shutdown resetting the field to null.

I'll make both static methods synchronized so they share the class monitor. Check-then-create and stop-then-reset then become atomic with respect to each other. Double-checked locking with a volatile field would be an alternative, but the simplicity wins here and the cost is small. The other lazy getters, such as ioPool and taskPool, probably need the same treatment and still need a look. A test should hammer getMainPool from many threads and assert that every caller gets the same instance. It should also check that a call after shutdownPools returns a fresh, non-shutdown pool.